When the lava selector has only one screen, an out-of-range selection falls back to index 1, which does not exist. This happens both when the screen count shrinks and when a bad index is requested. The fallback should always land on a valid screen so the indicator never points past the last one.

In `LavaSelectorView`, both the screen-count setter and `selectScreen` replace an invalid index with `mScreenCount / 2 + 1`. For five screens that gives 3, which is valid. For one screen it gives 1, and the existing comment already admits that is still out of range. For two screens it gives 2, which is also out of range. `mSelectedScreen` is then used for the selection and probably for the bar position once `mCenter` exists, so a bad value can misplace the indicator.

I keep the current middle-ish fallback so behaviour for larger counts is unchanged. I only cap it with `Math.min(..., mScreenCount - 1)` in both places and update the comment. A zero count would still yield -1 and needs a separate look. Tests should check that counts of 1 and 2 give indices 0 and 1, that 5 still gives 3, and that `selectScreen` with negative or too-large values stays in range.